The hand-written Parcelable creators for the CRM communication models reach into nested element classes through their companion `CREATOR` fields, e.g. `CrmActionCloseButton.CREATOR`, `CrmActionSystemClose.CREATOR`, `CrmActionButton.CREATOR`. That breaks once those element classes stop exposing a `CREATOR` the outer Kotlin code can reference. Unparcelling a promo bottom sheet and its sibling communications should keep working, with the same wire format, however the element classes provide their creator.

Right now the parcel constructor of PromoBottomSheetCommunication reads its fields in a fixed order. For the optional close button and the two optional action buttons it reads an int flag, and if the flag is nonzero it calls `CrmActionCloseButton.CREATOR` or `CrmActionButton.CREATOR`. The system-close action is read unconditionally through `CrmActionSystemClose.CREATOR`. When an element is generated by the parcelize plugin, its `CREATOR` cannot be referenced by name from Kotlin. So these direct references have to go. The fix is `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator for any Parcelable type, generated or hand-written. That is better than hand-writing companion creators back into each element class, which would duplicate the generated code and go stale.

The read order and the nonzero-flag checks stay as they are, so the byte layout is unchanged and writeToParcel needs no change. `PaymentInfo.CREATOR` I leave alone for now, since I'm not touching that class here. The same swap is needed in ProductBottomSheetCommunication, PaymentFullScreenCommunication, WebViewCommunication, PromoBannerCommunication and ButtonWithColors (for `Params`), plus any other user of these creators. A round-trip test should write a PromoBottomSheetCommunication with every optional button present and again with each one null. Reading it back must give an equal object.